When a tag call that answers with a string fails, its caller never hears back. The callback just isn't invoked, so a waiting screen can hang indefinitely. Every call should answer exactly once, reporting null on failure, so callers can always move on.

Right now runString wraps the block, forwards its result to IStringCallback.onResult (a null result stays null), and swallows any Exception with no reply. Its doc says the callback runs at most once and only on success. Over Binder, the remote side probably waits for onResult, and silence on failure leaves it stuck. I'll have the catch branch call onResult(null) and update the doc to say it is called once, with null on failure. Null is already what the callback takes for "no result", so a failure looks like a null success. Callers can't tell the two apart, and I accept that. runEnum and runBoolean get the same treatment, with null and false as their failure values.

I'm also widening runString from private to internal so the service implementation can share it. That likely means checking for clashes with other same-named helpers in the module. A test should fail the block and assert exactly one onResult(null). It should also check that success still delivers the block's value unchanged, including a null.